The settings screen and the manual config screen cast their Compose state holders to MutableState<Any?> or State<Any?> before handing them to the shared click and content helpers. These casts are noisy and unchecked, and they hide type mismatches. The state should be passed directly, with its real type.

In SettingsScreen, `debugVisible` goes to `BooleanSetter` cast as `MutableState<Any?>`, and both `debugVisible` and `debugCopied` go to `ComposeSectionContent` cast as `State<Any?>`. These casts only widen the generic type, so they are unchecked and do nothing at runtime. They exist because the helpers' parameter types did not accept the concrete state types. The fix is to have the helpers accept the states as they are. Probably that means changing their signatures to something like `MutableState<Boolean>`, or making them generic. Sprinkling more casts would not fix anything.

Once the helper signatures change, every caller has to drop its casts. ManualConfigScreen does the same thing with `pasting`, `saving` and the arguments to `ConfigScreenLauncher`. Its `MutableState` import then goes unused and should be removed. I still need to check that `BooleanSetter(..., 2)` and `ComposeSectionContent(..., 3/4)` keep their index-based behaviour unchanged. A compile check is the main test. Toggling the debug section and copying the log should behave exactly as before.